In the Hilt fragment base classes for the settings screens, the names around context handling mislead readers. The method that every attach path and getContext call is named as if it manages the component, but it only builds the fragment's context wrapper once. The boolean that decides whether getContext may return that wrapper while the base context is null reads as "was checked" and is set by a generic validity test. I want names and the deciding test to say what actually governs getContext, consistently across every settings fragment base class.

Today each base class keeps a componentContext wrapper built once in ensureComponentManager from super.getContext(). At that moment it also stores contextChecked from Checks.isValidContext. getContext returns null only when the base context is null and contextChecked is false; otherwise it calls ensureComponentManager and returns the stored wrapper. Both onAttach overloads call the same method before injecting once behind the never-cleared injected flag. Nothing in that method touches componentManager, and the flag's name hides its only job, which is to let the wrapper outlive a null base context.

I will rename the method to ensureComponentContext and the field to superContextAllowed, and compute the field with Checks.isDirectBootContext. I need to confirm that this helper exists in utils.Checks and gives the intended answer. It is probably a narrower test than isValidContext, so which fragments keep returning the wrapper after detach may change, and that needs a look. In Hilt_PortraitSettingsFragment the method is private and its base is ConfigurationSettingsFragment, so I will name it ensureOwnComponentContext there, probably to keep it distinct from anything with the shared name up the hierarchy. That needs checking. The comments in getContext must use the new field name. Every other generated fragment base and any caller of the old public method, such as subclasses or tests, must switch over too.

Tests should pin down these cases. getContext is null before attach. After either onAttach overload it returns one stable wrapper. Injection runs once even when both overloads fire. With a null base context afterward, the wrapper is returned exactly when the new predicate held at wrapper creation.